ReaderListener's onEvent now allows the version and the state machine to be null. This registry must accept that signature, skip such events without setting anything up, and still handle a later onError or disconnect for that tag.

Right now `onEvent` in ReaderRegistry5 takes a non-null `DatecsVersion` and `StateMachine`. It creates a `TransactionMonitor` only for DatecsV1, DatecsV2 and DatecsTouchV1. Now that `ReaderListener.onEvent` declares both as nullable, every implementation has to change its signature to match, and the other registries are changing the same way.

I return early when either value is null. That fits the code's own rule that unsupported models get no monitor, and a later onError for their tag finds nothing to stop. It also lets Kotlin smart-cast both values, so the monitor code keeps working with non-null types. Carrying the nulls into the monitor would spread checks through code that cannot use them.

Separately, the `when(val mode = state)` on disconnect handles only `MonitorState.Active`. I'm adding an explicit `Idle` branch that does nothing, so the `when` covers every state and an idle disconnect still logs nothing.

Tests should check four things:
- A null version or a null device registers no monitor.
- onError for such a tag is a no-op.
- A disconnect while Idle logs nothing.
- A disconnect while Active still logs the debug message.